The automatic assignment job task reports misleading results. When the data to assign is over the allowed maximum, the job logs a line and ends as though it succeeded, so users cannot see that nothing was assigned or why. The progress shown while assigning is also wrong: every page or tree batch reports the same small value instead of a rising percentage. The job should fail with a clear message when the limit is exceeded, and its progress should reflect how much data has already been assigned.

Right now, when `isAssignDataBeyondMaxNum` is true, `AutoAssignJobTask` logs "AutoAssignJobTask end cause by: assignData beyond max-num." and returns. To the scheduler this looks like a normal finish, and the user gets no reason. I want the task to throw a `KDBizException` instead, so the job ends as failed. Its message should be the same one `AutoAssignValidator` gives for this case, which keeps the wording consistent with the validation path. I need to check that `AutoAssignValidator` has, or is given, a public static accessor for that message, something like `getErrorMsgOfBeyondMaxAssignNum`. The file also needs an import for `KDBizException`. The log line stays, so the server log still records why the task stopped.

The progress bug is arithmetic. In the paged branch, `segment` is `(double) pageSize / size`, a fraction of one. Casting it straight to int usually yields 0 and never changes between pages, because `pageNo` never enters the value. Progress should be the share of data already done, scaled to a percentage: `segment * (pageNo - 1) * 100`. The first page reports 0. Each later page reports the share of data in the pages before it. Because only finished pages are counted, the value should stay at or below 100 even when the last page is short. The tree branch has the same flawed call, using its own `segment`. That is probably the per-batch fraction, but I should confirm how it is computed before applying the same formula.

Tests should check three things. The task throws with the validator's message when the data is beyond the maximum. No assignment runs in that case. For a multi-page run, the reported progress starts at 0 and rises with each page or batch instead of repeating one value.